The shared empty-list iterator on ImmutableListBase is built over a list that is not yet ready during class initialization. It ends up wrapping null instead of an empty list. The iterator should always walk a real empty list, so code that uses it never hits a null backing list.

EMPTY_ITERATOR is a static field of ImmutableListBase, and it wraps ArrayBackedList.EMPTY. ArrayBackedList extends ImmutableListBase, so initializing ArrayBackedList first initializes this base class. When the base class's static initializer reads ArrayBackedList.EMPTY, that field has not been assigned yet. The ListItemIterator therefore holds null as its list. Any later use that reaches into the list, such as bounds or element access, probably fails. Reordering the fields inside ArrayBackedList cannot help, because the superclass always initializes first.

The simplest fix is to build a fresh empty list right here with the ArrayBackedList(0, EMPTY_ARRAY) constructor. EMPTY_ARRAY presumably comes from ImmutableCollectionBase, which is initialized before this class, so it is non-null. The iterator's list is then a separate instance from ArrayBackedList.EMPTY. Any identity comparison against that singleton still needs a look. A test should load ArrayBackedList first and then check that EMPTY_ITERATOR's list is non-null and reports no next element.